The product-flow tests let two user-facing texts go unchecked. One is the label on the scattered-loan detail screen's buy button. The other is the rate range that the win-plan introduction screen shows, which should be the base rate plus the appended rate, rising to include the top VIP level's extra. If either one drifts or is computed wrong, nothing fails. Both should be pinned to their exact strings.

The scattered-loan test taps btn_buy on SanBiaoListDetailActivity once the name "精选散标-车贷A01" appears, but it never reads the button's label. The win-plan test opens WinPlanIntroduceActivity and checks only tv_winplan_2, the plan title. The rate range in tv_winplan_4 is never read. That range is built from the base rate, the appended rate and the VIP bonus, so a formatting or arithmetic slip in it would pass silently. The sibling suites are gaining similar checks on visible text such as hints and dialog labels, so this suite should do the same.

I'll add a plain equality check on the label "购买" just before the tap, while the detail screen is still current. I'll also assert "9.5% ~10.0%" on the intro screen, with a comment that explains the numbers: 9.00 plus 0.50 appended at the low end, and the top VIP level's 0.50 on top. The expected string has to match exactly, including the single decimal place and the space before the tilde. I don't know yet whether the stub's VIP table really tops out at 0.50, so that needs checking before I trust the upper bound.